The photo gallery screen does not build or start. Its permission check, its wallpaper-permission rationale dialog and its ad setup call names that do not exist in the support library or the ad code. Opening the app should show the gallery with one thumbnail per bundled photo. The rationale should appear as a normal OK/Cancel dialog, and the content-ad area should stay hidden because no ad network is reachable.

Today the wallpaper branch in Gallery98205 checks the permission through `android.support.v4.content.a_2`. It builds the rationale with `android.support.v7.app.c.a` and single-letter calls (`b`, `a`) whose meaning is unclear. At the end of setup it calls `AdHelper.setupAds`. None of these resolve to a real API, so the class cannot compile and the screen never starts. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage` for the rationale. The same listener goes on the positive button with `android.R.string.ok` and on the negative button with `android.R.string.cancel`, and `create().show()` displays it. The listener already receives both buttons, so I keep it shared rather than splitting it. I leave `pendingPermissionRequest` and `pendingItemId` as they are so the same photo resumes after the answer.

For ads, no network is reachable. I add a small `AdHelper` whose `setupContentAd(activity, layout, AdOptions.Placement.CONTENT)` hides the layout, skipping it when the layout is null, plus an `AdOptions.Placement` enum. I use the same call from DashboardActivity, not a separate loader. Gallery98205_Content needs the same support-library renames.

A Robolectric start test should pin down several things: the activity sets up without finishing, the title reads "Gallery", `contentAdLayout` is GONE, and the adapter count matches the thumbnail array.